The multi-purpose callback class in app.core is named ParseableEnum, but it is not an enum and parses nothing. It is a kind-dispatched listener used for pickers, refresh, success and failure callbacks. Readers are misled. It should carry a name that says what it is, with behaviour unchanged.

Today MainActivity builds the cycle-length picker's in-scrolling listener as new ParseableEnum(this, 13). The class implements many interfaces at once: OnSuccessListener, OnFailureListener, RefreshListener, pickers.PickerCallback, menu and loader callbacks. It dispatches on an integer kind, with the target held as an Object. Nothing about it is enum-like, so the name gives the wrong idea to anyone tracing a picker or Firestore callback. I am renaming the class and its constructors to SharedCallback, a name that fits a single class shared across many callback roles. I am not splitting it into one class per kind. That would be much larger and could change how each kind casts its target.

This is a pure rename. Every kind number at each call site must stay exactly as is, like 13 here. The import and every other construction site need the new name too: StagingActivity, StagingClickListener, MultiDialogClickListener, NotificationActivity, MessengerIpcClient, and probably more elsewhere. A successful compile with no remaining references to the old name is the main check. A picker test could also confirm that scrolling still triggers kind 13's behaviour.